Several composable slots in this content lambda refer to members of the singleton lambda holders by names that don't match what those holders actually expose. These are CalculatorScreenComposables, SettingsComposables and StackDetailComposableSingletons. The calculator's mg label, one settings row and the custom-stack detail tabs and actions are affected. As a result the class probably fails to build, or wires the wrong content into a slot. Each call site should reference the holder member that really provides its content, so these screens compile and render the intended pieces again.

Right now the content lambda passes holder fields into composable calls by name. Among them are CalculatorScreenComposables.mgLabelLambda for a label slot and SettingsComposables.confirmButtonContent for a trailing content slot. The custom-tab branch of the stacks screen uses StackDetailComposableSingletons.StackDetailNotes and StackDetailDose. The two z7.b tab calls use StackDetailSchedule and StackDetailActions. The holders appear to name these members differently: mgLabel, settingsSwitchLambda and lambda_3 through lambda_6. Sibling content lambdas that use StackComposableSingletons, CategoryDetailLambdas and PeptideDetailComposables are being aligned the same way, which fits that reading.

The fix is to point each reference at the member that exists, not to add aliases with the old names on the holders. Aliases would double the fields and hide which lambda each slot really gets. The settings case needs care. confirmButtonContent and settingsSwitchLambda describe different content. I should confirm that this slot, with its 805306368 and 510 flags, is the switch row's trailing content and not a dialog confirm button. The numbered stack-detail lambdas also need a check that lambda_3 and lambda_4 are the notes and dose pieces in that order, and that lambda_5 and lambda_6 match the schedule and actions tabs. Otherwise the tabs would silently swap.

Arguments, flags and the selectedTab == StackItem.CUSTOM guard all stay as they are, so only the slot content changes. A test should compose the calculator, settings and stack-detail screens. It should assert that the mg label, the settings switch and both stack tabs show their expected content, with the custom tab's notes and dose in the right slots.